Some callers still log plain messages through AppLogger without a tag, and that no longer compiles. AppLogger needs tagless debug and info calls again, marked deprecated so new code uses the tagged forms. The logger's subscription should also use the same shared error handler that other files now use.

Right now AppLogger only offers tagged overloads, such as debug(tag, message) and the ValueSupplier variants, which go through enqueue with a level number and a level name. Callers that pass only a message string have no matching method. I'm adding single-argument debug(String) and info(String). They call enqueue directly with the same level numbers and names the tagged paths use: 2 with "DEBUG" and 1 with "INFO". The messages are wrapped in LazyTaggedDebugMessage and LazyTaggedInfoMessage. I'm marking both @Deprecated with a short javadoc, so they are a stopgap and not the preferred API. I'm not routing them through a tagged overload with a made-up tag, which would add a tag nobody asked for.

Separately, the log subject's subscribe uses RxErrorHandlers.ON_ERROR. Other files are moving to DisposableUtils.LOG_ERROR, so I'm switching this one too. The import for DisposableUtils still needs a check. A test should confirm that the tagless calls reach the writer at the right level and with the right level name.